AttestRunnable still casts to the webview JS API types b_2 and d_2. Those names say nothing, and its comment about the field triple repeats them, so readers can't tell what the fields hold. Code that handles the JS API host and callback should use meaningful names everywhere, the same way the other JS API code does.

AttestRunnable multiplexes on kind. For kind 1 it casts its three fields to GetClientContextExecutor, d_2 and b_2 and hands them to GetClientContextExecutor.handleExecute. For kind 0 they are ServerHostSources, AttestParam and Context. Any other kind treats them as a retrofit callback triple. The d_2 and b_2 names come from com.heytap.webview.extension.jsapi. They are the JS API host and the API callback, now exposed as JsApiHost and ApiCallback. The same rename reaches RefreshTokenTask and LoginVerifyAction, and in the latter h_2 becomes ApiArguments. If I leave this file on the old names, it stops compiling once those classes are gone.

I only swap the imports, the two casts in case 1 and the comment that names the types, so the comment and the code stay in step. Dispatch and the cast order are unchanged, so a mismatched triple still fails with ClassCastException. I should check that handleExecute's signature now takes JsApiHost and ApiCallback, and grep for any leftover b_2 or d_2 uses in the jsapi package. No behaviour changes. A build, plus a smoke run of the kind 1 path calling handleExecute, is enough.